The share dialog shows the first summary text in all three summary slots, because the second and third summaries passed in are dropped. Each slot should show the text it was given. Also, the stream opened to read the launcher icon thumbnail is never closed and should be released.

In the DialogView constructor, summary1, summary2 and summary3 all arrive as parameters, but the fields summary2 and summary3 are both assigned from summary1. Whatever summaries a caller passes, the dialog repeats the first one. The fix is to assign each field from its own parameter. Nothing in the signature needs to change, and callers probably already pass distinct values. I should check whether any caller has worked around this by passing the same text three times.

In the share-to-Weibo media setup, the code opens a raw resource InputStream for R.drawable.ic_launcher, wraps it in a BitmapDrawable and takes the Bitmap, but never closes the stream. By the time getBitmap returns, the bitmap is already decoded, so I can close the stream right after that call. I'll wrap close in a try/catch for IOException, which means importing java.io.IOException, and just print the trace since a failed close is harmless here. A test should build a DialogView with three different summaries and check that each field keeps its own value.